After a teacher uploads a collection for a training-list entry, the final step never shows the link back to the training list, so the teacher is stranded on the "done" screen and the list never hears that the upload finished. When the step is not of the collector type, that link should appear, and tapping it should return to the list with a success result so the list reloads and shows the entry as uploaded. The whole teacher journey, from the account tab to the upload and back, needs test coverage so this does not regress.

In FragmentStep3, once an upload succeeds, textViewBackHome becomes visible and textViewListCareer is set by a branch on isCollectorType. Both arms of that branch set textViewListCareer to GONE, so the choice has no effect and the list link is hidden whatever the type. The intent of the branch is clear: the collector type hides the link, and everything else, which includes a teacher coming from CareerTrainProcessingActivity, should show it. The fix is to make the else arm set VISIBLE. I keep the collector-type arm as it is, because that path has no list to go back to.

The link only helps if it ends the activity with RESULT_OK and the list reloads when it gets that result. That handling probably exists already; the list starts the collector with startActivityForResult. The test has to prove the whole loop rather than trust it, so I drive it from CollectorDataActivity: record a clip, continue, wait for textViewListCareer to be shown, tap it, and assert the result code. Then I hand the result back to the list with receiveResult. Last, I wait for the list to hold two rows and for PH202 to read UPLOADED.

The old test, job38NotTrainedRowOpensTheCollectorDirectly, opens the list with a helper and checks only that rows load and the CAREER_ID of the next activity started for result. I replace it with a journey that starts where a teacher starts. It opens MainScanActivity, clicks lnlUser, waits for btnCollectorTeacher and clicks it, goes through SplashActivity, then picks the parents person type (personId 3) in OptionalActivity and the first class in SelectClassActivity. From the resulting CareerTrainProcessingActivity, a NOTTRAIN row opens the collector at once. After the upload, tapping the same row, now UPLOADED, must raise an AlertDialog with text_in_data_again. Its positive button must start the collector with CAREER_ID PH202. Rows are found by uid with a small rowOf helper rather than by status, since the status changes during the test.

Going through MainScanActivity brings in code that uses jjwt. jjwt's TextCodec picks its Base64 codec from java.vm.name the first time the class is used: android.util.Base64 on Dalvik, javax.xml.bind elsewhere, and javax.xml.bind is missing from Java 11 on. I force the class to load once in a static block with java.vm.name set to Dalvik, then restore the old value in a finally block. Doing it in the static block means the codec is fixed before any test touches it. I would rather not change the production dependency just for tests. The account tab also probably caches a teacher profile, so forgetSession now also clears TeacherProfile2.instance so that one test's login does not leak into the next.

The search test needs a touch too. It cleared the text, fired a search action, then tapped imageview_search to close the field. Now I close the search the way a user does, through the back arrow at R.id.imageview_filter. I assert that editTextSearch goes GONE and that the full count loads again without the key. Then the same view acts as the filter button for the rest of the test.

Edge cases to keep in mind: the dialog and the started activities depend on delayed posts, so I idle the main looper after the row taps and the dialog button, as the existing tests do. The collector-type path must still hide the link, and nothing here should alter textViewBackHome.